Two methods in ThemeIconUtils, getOsVersionAndroidR and getSystemRomVersion, use throwaway local names like f and str. That makes the version-reading and caching logic harder to follow. Rename the locals so their purpose is clear, without changing any behavior.

In getOsVersionAndroidR, a float named f starts at 0. Inside a catch-all try, reflection calls FtBuild.getOsVersion, stores the result in a String named str, and parses it into f when it is non-empty. Any Throwable leaves f at 0. In getSystemRomVersion, f holds a copy of sVersion and is returned early when it is positive. The single-letter names hide what the values mean: one is the parsed OS version, the other is the cached value being checked. I will rename them to osVersion, value and cachedVersion. The catch variable th is unused, so I will leave it alone.

This is a pure rename, so the parse, the isEmpty guard, the strict greater-than-zero cache check and the zero fallback all stay exactly as they are. Reading sVersion into a local once before the comparison is also kept rather than inlined, so the field is read only once. No callers change, because only locals move. Existing behavior tests should still pass, and there is nothing new to pin down.